Each Robolectric test class defines its own private or static helpers for the shared preferences, the user database and the game data singleton, and ItemTest also spells out the full MyojiSengoku2Data.getInstance call inline. Tests should reach these through one shared place, so the lookup is written once and stays consistent across test classes.

Right now ItemTest has its own private user() method that calls MyojiSengoku2UserData.getInstance with the application context and its assets. Its owning() helper also builds MyojiSengoku2Data.getInstance inline for every item id. VillageTest, JapanTest, VillageEventTest, RegistrationTest and ChargeTest each repeat the same prefs(), user() or data() wrappers with slightly different signatures: some are private instance methods, some are static, and VillageEventTest names them userData() and gameData(). I'm putting static data(), user() and prefs() on AppDriver, since every test already goes through it. Each class can then static-import them, so the call sites keep their short form. Passing the context around or keeping a base test class would be the other option, but it fits worse with the static helpers that VillageEventTest and JapanTest already use.

In ItemTest I drop the local user(), add the two static imports and shorten the insertItem call. The context field stays, though I should probably check whether anything in the class still uses it. The other classes lose their copies, and in each of them the SharedPreferences import goes too. The item tests need no new assertions; they should simply pass unchanged, which shows that AppDriver.user() and data() return the same singletons the app itself uses.